Under Robolectric the test device has no Android id, so anything the app builds from it comes out empty. The password-restore mail to support carries the device id. The tests need a known, stable id on the device so they can check that the mail includes it.

TestSportsApplication is the class Robolectric starts in place of SportsApplication. In onCreate it marks the Play services, analytics and billing bind actions as unbindable, so the app behaves as it would on a device without Play services, and then calls super.onCreate(). Robolectric's device has no Android id. The new mail tests want to assert that the password-restore mail body contains the device id, and there is nothing fixed to compare against.

I will seed Settings.Secure.ANDROID_ID through the content resolver with a fixed value. I will expose that value as a public constant so MailTest can compare against it. Seeding it in the application class rather than in each test means every code path sees the same id, including ones that read it during startup. For that reason the write has to happen before super.onCreate(). The test should pin that the restore mail body includes the constant.